Both the passenger editing screen and the order form pre-fill a passenger's mobile number. Each one repeats the same loop that finds the stored dialling code among the mobile view's nation options and selects it. I want that lookup to live in one place on the mobile view, so the two screens cannot drift apart and any future caller gets the same behaviour.

Right now PassengerFragment and OrderFragment both call setSpinner with the passenger's nation_flag. Each then pulls getOption1() from the NativeMobileView and walks the Nation list, comparing getNation_flag() with TextUtils.equals. On the first match it calls option(i, 0, 0) and stops. The logic only concerns the view's own option list, so it belongs on NativeMobileView as a method that takes the flag. Both fragments then make one call there. That also lets me drop the Nation, List and TextUtils imports the fragments no longer need. I'll first check that OrderFragment doesn't still use TextUtils elsewhere.

Behaviour has to stay exactly the same. The first match wins. An unknown code matches nothing and leaves the current selection untouched, while a null code matches a nation whose flag is also null, since TextUtils.equals treats two nulls as equal. Matching is case-sensitive string equality. Calling option(i, 0, 0) should stay equivalent to a user pick in the picker. A test should pin this down: a known code ("81") selects that nation, and an unknown code leaves the previous selection in place.